The playable views (launch, error, overlay, widget and top widget) cap their text size through a local helper of their own rather than the shared fastapp text-size utility. Consolidate them onto the shared utility so every view follows one common capping policy, keeping today's on-screen behaviour.

Right now PlayableLaunchView's setLimitTextSize passes loadingText and its current size to TextSizeLimiter.limitTextSize from com.tortetia.litegames. The sibling views do the same: PlayableErrorView, PlayableWidgetView, PlayableOverView and PlayableTopWidgetView. The shared TextSizeUtils in com.huawei.fastapp.utils takes one more argument, a float. I pass 1.0f everywhere. My reading is that this argument is a scale factor and that 1.0f means the text is not scaled, so the cap probably stays where it is now. That reading still needs a check against the TextSizeUtils source.

I change every caller at once, not just this file. That way none of the playable views is left on the old helper. Whether TextSizeLimiter can then be deleted depends on any callers outside these views, so I still need to search for remaining references.

A useful test sets a large system font scale, lays out loadingText, and checks that its text size comes out the same as it does today. If the old helper also reacted to orientation or display size, that behaviour needs its own test.